In QosMonitor, onServiceStateChanged compares the SIM state against the bare number 5 and calls the result "is5G". It reads as a 5G network check, and the doc comment says "network type is 5", but it is actually a SIM-readiness check. Make the code and its comment say what it really tests, with no change in behaviour.

Right now onServiceStateChanged gets the cell provider from ServiceLocator, casts it to TelephonyManagerWrapper, and compares getSimState() with the literal 5. It stores the result in a local named is5G. If that is false, it sets currentState to -1 and returns, which drops the running interval without crediting it. The Javadoc describes this as "network type is 5". A SIM state of 5 is TelephonyManager.SIM_STATE_READY, though, so both the variable name and the comment suggest a network-generation check that the code never does. Someone reading it could easily "fix" it into a real 5G test and change what gets counted.

I'll use the platform constant, which needs an import of android.telephony.TelephonyManager. I'll rename the local to simReady and reword the comment around SIM_STATE_READY. The comparison is the same value and the early return is unchanged, so behaviour stays identical. A test should mock getSimState(). It should pin that SIM_STATE_READY lets processing continue and that any other state, for example absent or locked, sets currentState to -1.